The complaint management test creates its order by posting to the backend stub's "orders" path. The stub now serves order creation under an "order/" prefix, so the setup call fails and the test breaks before it reaches the complaint. The test should create its order at the path the stub actually serves.

In theBuyerSeesTheOrderTheyComplainedAbout, the test builds an OkHttp request to backend.baseUrl() + "orders". It posts a JSON body with adListId, email and phoneNumber, then parses orderId out of the response. It takes that id, finds the stored order with backend.store.byField, and sets its state to complaint_initiated. The order-creation route is probably now registered under "order/orders", so the old URL misses it. The body then probably has no orderId, and calling asLong on the missing field throws.

The smallest fix is to change only the path string to "order/orders" and leave the request body and the parsing as they are. Other tests that build this URL by hand probably need the same update, and that is still worth a check. A shared helper for the URL would reduce duplication, but that is a larger change than this test needs. After the fix, the test should still show that the complaint screen finds the order the buyer created through the stub.